The grid adapter used by MultiScreen is named LazyAdapter1. The name says nothing about what the class does or who uses it, so it is easy to confuse with the other adapters. It should be renamed to a descriptive name tied to the multi-screen grid, and nothing else should change.

MultiScreen keeps a field of type LazyAdapter1. It builds that adapter with the six-argument constructor: activity, globalList, imgWidth, imgHeight, the density factor from Screen.Density, and maxsize as the explicit count. The class also has a five-argument constructor that uses MultiScreen.maxcount, and a three-argument constructor that takes a slide flag. Nothing in the class name ties it to the multi-screen grid. I want a pure rename to LazyAdapterMultiScreen. Wrapping or subclassing the old class would leave the confusing name in place.

The class file itself moves to the new name, and all three constructors are renamed with it. In MultiScreen, the import, the field type and the construction site all change. RecycledRowsTest builds the adapter through the slide constructor, so it needs the new name too. Other references probably exist, such as other activities, layouts or proguard rules, and I still need to search the project for them. No behaviour changes, so the existing test should pass with only the class name changed. It still checks that a slide grid cell gives its thumbnail the size of the picture.